The RelationGraph methods that create and fetch the top relation are called assignId and getRoot. The names hide what they do: the first builds the whole top-relation node and stores a count, and the second returns that node. Rename them so callers can tell this from the name.

Today assignId(topId, resourceName) in SemanticStore does much more than assign an id. It removes any existing TOP_RELATION concept and re-adds it. It attaches a label and a description constraint and assigns the numeric value. It binds the resource name only when that name is non-null. Callers pass values that are counts. RelationGraphFactory passes the total relationship count, and RdfHierarchyBuilder passes the max cardinality of topProperty. getRoot just requires TOP_RELATION. So I am renaming the pair to addTopRelation(count, resourceName) and getTopRelation, and renaming the parameter to count. The behaviour stays exactly as it is.

Because this is an interface change, every implementer and caller has to move together. That means the RelationGraph declarations and the default getNodesWithRoot, the factory, RdfHierarchyBuilder, and HierarchyFormatter's two append methods. Other implementations or tests probably still use the old names and need checking. A test should pin down three things: getTopRelation returns the node created by addTopRelation, its value equals the count, and a null resourceName still sets the label and value.